The feedback bottom sheets no longer match the project's layouts. The view binding classes for the feedback, email-feedback and rate popups are now generated with a "popup" prefix, so the sheets that still refer to the old binding names do not build. While the sheets are being brought back in line, the rating sheet should also read plainly: named framework constants instead of bare numbers, and no leftover unused fields, casts or needless setup. Users should see no difference. The entry animation, the button actions and the hand-off to the email sheet stay as they are.

FeedbackSheet builds its binding by hand in onCreateView. It looks up btn_happy, btn_normal, btn_sad and layout_popup with ViewBindings.findChildViewById and passes them to a FeedbackBinding constructor. The binding classes now carry a popup prefix, so that constructor and the import fail to resolve. The fix is to build the view with PopupFeedbackBinding instead, passing the same four views in the same order, and to retype the binding field and the local copies in onViewCreated. The sibling sheets need the same treatment: RateSheet moves to PopupConfirmRateBinding and EmailFeedbackSheet to PopupConfirmFeedbackBinding. Those edits have to go in together, or the module still won't compile.

While I'm in here, some of this code is plainly wasteful. onViewCreated loads R.anim.fade_in, sets a duration on it and never starts it. Only the second animation, slide_top with the PathInterpolator and a 500 ms duration, runs on layoutPopup. I'll drop the fade_in load and keep the single slide_top animation under the name animation. The visible effect is unchanged, and the sheet now matches how RateSheet and EmailFeedbackSheet already animate. The explicit (ImageView) and (LinearLayout) casts on binding fields are redundant if the binding declares those field types, which the constructor arguments suggest. I'll remove them. That is worth a quick check against the generated PopupFeedbackBinding. I'll also rename the local imageView to sadButton so it matches happyButton and normalButton.

DEFAULT_CODE is a static int set to 0 in a static block and never used for anything meaningful. Its only readers are the throwaway locals in FeedbackClickListener. If I delete it from FeedbackSheet, I have to delete those locals in the same change. I'll also drop the needless casts of this.sheet there and the now-unused ReviewClient and Reflection imports. RateSheet and EmailFeedbackSheet carry the same dead constant. They also make a bare getDialog() call in onViewCreated whose result is discarded, and I'll remove those as well.

The magic numbers map directly to framework constants. setStyle(0, ...) becomes STYLE_NORMAL, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Both have exactly those values, so behavior is identical. I need to make sure android.view.Window is imported in each of the three sheets. I haven't confirmed that yet, so it still needs a look.

In openEmailFeedback, the fragment tag comes from Reflection.getOrCreateKotlinClass(EmailFeedbackSheet.class).getSimpleName(). For a plain class, Kotlin's KClass simple name and Java's Class.getSimpleName() should both give "EmailFeedbackSheet". So I'll use EmailFeedbackSheet.class.getSimpleName() directly and drop the kotlin.jvm.internal.Reflection import. I'm keeping the Intrinsics checks and the throwUninitializedPropertyAccessException guards. Rewriting the null handling is a separate concern, and keeping it limits this change to renames and cleanup. I'm also not merging the repeated binding reads into one local, for the same reason.

For verification, a test should pin down a few things:
- FeedbackSheet inflates and binds without throwing, with all three buttons wired.
- The sad and normal buttons both open the email sheet under the "EmailFeedbackSheet" tag and dismiss the current sheet.
- The happy button builds a RateSheet carrying the same reviewManager and onDismiss.
- layoutPopup has a running animation after onViewCreated.

Beyond that, a clean build of all three sheets and the click listeners is the main check that the renamed bindings line up everywhere.